The detail screen's tab page listener is written against names that are hard to follow: an interface called `dn` with methods `a` and `b`, and analytics calls like `com.umeng.a.g.b(owner.q(), ...)`. These are not the names the standard support-library ViewPager and Umeng analytics APIs expose. The listener should use those documented names so the code is readable and compiles against the real libraries. Swiping between tabs must still select the matching tab button and log the same analytics events.

Today `DetailTabPageListener` implements `android.support.v4.view.dn` and overrides `b(int state)`, `a(int, float, int)` and `a(int pageIndex)`. Only the single-int `a` does work. For pages 0, 1 and 2 it logs "play_ju_ji", "play_jian_jie" or "play_ping_lun" through `com.umeng.a.g.b(this.owner.q(), ...)`, checks the matching radio id in `owner.tabGroup`, and makes a view visible. The names are unclear, and `a` is overloaded, so it is hard to see which callback is which. I map them by signature, which makes the change mechanical:
- `b(int)` becomes `onPageScrollStateChanged`.
- The three-argument `a` becomes `onPageScrolled`.
- The single-int `a` becomes `onPageSelected`.
- The interface becomes `ViewPager.OnPageChangeListener`.
- The logging call becomes `com.umeng.analytics.MobclickAgent.onEvent(owner.getActivity(), ...)`.

I keep the fully qualified call rather than adding an import, because that matches the surrounding style. The switch bodies, radio ids and event strings stay as they are. Cases other than 0–2 still do nothing.

This only works if everything moves together. `CartoonDetailFragment` registers this listener through `setOnPageChangeListener` and imports `MobclickAgent`. The other page listeners and click listeners that use `dn` or `g.b` need the same renaming, or the build stays split between the two sets of names. Any remaining `q()` or `a(...)` callers elsewhere still need a look. A test should swipe to each of pages 0, 1 and 2. For each page it should check that the right tab becomes checked and that `onEvent` fires once with the matching event string.